The request task classes that fetch strings, create orders and query assets or recharge lists still depend on the old gamesdk utility classes. These are the helpers for the callback liveness check, for resource string lookup and for getting the application context. The shared helpers in the app core utilities and the Apollo application class are meant to replace them. Each task should use the shared helpers instead, so the old ones can be retired, without any change in behaviour.

StringFetchTask gets its Context from AppContextHolder.getContext() before it checks the storage permission with Flags.hasPermission. If the permission is already granted, it calls showLoading on the callback only when AliveChecker.isAlive(callback) is true, then records the pending data. If not, it asks for the permission through Flags.requestPermission with the API level 21 request code, using a message built by ResourceHelper.getStringByNameArgs. recordResult also guards callback.onFetched behind AliveChecker.isAlive and returns false. The task is to move these three dependencies onto LifecycleUtil, ResourceUtil and ApolloApplication.getAppContext().

This is a straight swap of imports and call sites. The permission flow, the request code, the false return from recordResult and the StringResolver and Flags calls all stay the same. I keep the local ctx variable instead of inlining the call the way the sibling tasks do, because it isn't needed and keeps the edit small. The risk is in the semantics. I am assuming LifecycleUtil.isAlive returns false for a null or destroyed callback, as AliveChecker did. I am also assuming ApolloApplication.getAppContext() is set up before any task runs. Both still need a check against their implementations.

The same swap applies to OrderCreateTask, OrderCreateDetailedTask, GameAssetsQueryTask and RechargeListQueryTask, and probably to other callers of the old helpers. A search for any remaining imports of gamesdk.common.lib.util tells me when the old classes can be removed. A test should cover three cases: with permission granted, showLoading fires once for a live callback; with a dead callback, neither showLoading nor onFetched is called; and recordResult still returns false.